The stats API factory builds its Retrofit instance by hand through RetrofitFactory and the shared OkHttp client, and then calls an unclear method, b, to create the service. It should obtain its Retrofit client the same way other shared infrastructure consumers do, and create the service through the standard Retrofit API. This keeps network setup in one place.

Right now StatsApiFactory resolves a base URL from httpConfig.domain and passes InfrastructureProvider.okHttpClient, that URL as a string, and false into RetrofitFactory.createRetrofit. It then calls retrofit.b(StatsService::class.java). The name b is unclear and is not Retrofit's usual create. This couples the factory to RetrofitFactory's signature and to the client instance, even though InfrastructureProvider already holds the shared client. I want InfrastructureProvider.buildRetrofitClient to take the base URL and the same false flag and hand back a Retrofit object. Then the factory no longer picks the OkHttp client itself, and the RetrofitFactory import can go.

Since the result should be a plain Retrofit, I call create(StatsService::class.java) rather than b. That helper probably needs adding or checking in InfrastructureProvider. I also still need to check that it passes the false flag through with the same meaning, and that it uses the same client createRetrofit got before. A test should confirm that the returned StatsService targets the resolved base URL.